Explicit casts on view lookups are scattered across fragments and activities, for example `(WebView) findView(...)` and `(SwipeRefreshLayout) findView(...)`. They are noise now that the lookup methods infer the target type. The casts should go, with behaviour unchanged, so the code reads cleaner and lint stops flagging redundant casts.

In MoneyManagerFragment.setViewData, mWebView and refreshLayout are assigned by casting the result of findView to WebView and SwipeRefreshLayout. The same pattern appears across other fragments and activities, both with findView and with findViewById, including lookups on an inflated footer view. Because findViewById is generic in recent SDKs, the casts are redundant there. Dropping them from the findView calls probably relies on findView also being generic in its base class, and I still need to confirm that. If it returns View, removing the casts will not compile.

I am removing the casts rather than adding typed helper wrappers, because the generic return already gives the type by inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The failure just comes from the implicit cast. A test only needs to confirm that the build compiles and the screens inflate as before.